The view-lookup code in MainFragment, and across the app, is cluttered with redundant explicit casts on findViewById results, such as (ImageView) and (ListView). There is also a needless two-step Cursor declaration in the data-loading path. Lint and the IDE flag these casts as redundant, and they make the code noisier. The cleanup should leave behaviour untouched: the same views are bound, the same listeners are attached, and recipes load the same way.

In MainFragment, setupRecipeList casts the listview lookup to ListView. onCreateView casts the favourite, share, about and more-apps lookups to ImageView. Since findViewById is generic in the API level and support library we build against, the return type is inferred from the assignment target, so these casts do nothing. The data-loading block declares a Cursor as null and assigns dbHelper.getAllRecipes() on the next line, which adds nothing over a single initialized declaration. The null check on the cursor stays as it is.

I drop the casts rather than add suppressions, because inference handles every case here. The field types already name the right widget, so no type information is lost. The one risk is a field declared with a type different from the actual view. The cast would catch that at the same line. Without it, the assignment still fails with a ClassCastException, so a mismatch still shows up. I'm applying the same cleanup in MainActivity, FavoritesFragment, DrawerAdapter, RecipeDetailFragment, RecipeAdapter and FavoriteAdapter for consistency. Along the way I'm also removing a couple of unused locals: the seprator_line lookup in DrawerAdapter and the unused favourite string in RecipeDetailFragment's onResume. Nothing should change functionally. A smoke test should check that the main fragment inflates, the recipe list populates, and the share, about and more-apps buttons still respond.